Many Robolectric presenter tests repeat the same block of RxJava and RxAndroid plugin setup. Each one installs trampoline schedulers for io, computation and the main thread, collects undeliverable errors into a list, and resets the plugins afterwards. The copies have drifted apart. Some set the init main-thread handler and some don't, and some assert on the error list in an @After while others assert at the end of a test. The recovery-steps test should get its one-thread schedulers and its collected Rx errors from shared test support like its siblings do. It should keep asserting after each test that no errors reached the Rx error handler.

Today RecoveryStepsTest does all of this by hand in setUp. It points RxJavaPlugins' error handler at a local errors list and routes the io and computation scheduler handlers to Schedulers.trampoline(). It does the same for RxAndroidPlugins' init and regular main-thread handlers, then builds the FakeBankAuthGraph. tearDown asserts the list is empty and resets both plugin classes. The same pattern, with small differences, sits in RegistrationStepsTest, LoanCalculatorPresenterTest, DepositDetailsPresenterTest, LoanDetailsPresenterTest and probably others. That duplication is the problem: every copy is a chance to forget a handler or the reset.

I'm replacing it with a JUnit rule, app.rx.OneThreadRx, configured with alsoComputation() because these presenters run work on the computation scheduler too. The test reads the rule's public errors list. A rule suits this better than an abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can wrap setup and teardown around each test whatever the class hierarchy. Here the field becomes a public final @Rule. The Rx imports and the errors list go away, and org.junit.Rule comes in.

I keep the @After that asserts rx.errors is empty, because this class checked errors after every test rather than inside one. The plugin resets leave tearDown; the rule now has to own them. setUp keeps only the graph construction. One thing to check in the rule: the error assertion in @After must run before the rule's cleanup clears or resets anything. JUnit runs @After inside the rule's statement, so errors should still be populated at that point. The rule must also cover the init main-thread handler this test set, or presenters built on AndroidSchedulers.mainThread() could get a real looper scheduler.

No new test is needed for this class. The existing recovery step tests must still pass with routes recorded and no Rx errors. The real proof is that they run in one thread. If the rule leaves io or computation on real threads, the route assertions would race and the errors list would miss late failures.